The Home feed job tests check voting on a poll and editing posts, but nothing checks the profile page's own dialogs. Nothing verifies that a signature entered through "点击添加简介" is actually stored on the server and shown afterwards. Nothing covers the motto entered under the counts, the keyword search over loaded posts, or the filter that keeps only posts with a poll. A regression in any of these would pass unnoticed. I want a single end-to-end test on an account with several posts that exercises all four behaviours.

The test class builds its scenario through homeWithPost. Today it takes one string of JSON fields, onboards an account called 星光, and sends exactly one POST to post-api. It pulls the post id out of the response with a regex into postId, signs in by phone, settles, and prints the screen. That is enough for the existing poll and edit tests, because they each need only one post. The search and filter checks I want are different: they only mean something if one post should match and another should not. So the helper has to seed more than one post.

I'll turn the parameter into varargs and loop over the bodies, sending each one. postId keeps whatever the last send returned, and I'll say so in the doc comment. Existing callers pass a single string, so they compile and behave as before. I prefer this to writing a separate helper, because it keeps one path for building the home screen. The poll body is long and will now appear in two tests, so I'll lift it into a POLL constant and have aPollIsVotedOnce use it too.

The new test seeds the poll post ("周末去哪") plus a plain post ("今天去海边看日落"), then works through the dialogs in order. For the signature, I tap 点击添加简介, type into the 请输入个性签名 field, and save. After saving I assert that the text appears as a tappable element. I also assert that user-api/profile returns homeSignature equal to the text, since showing it on screen alone would not prove it was persisted. For the motto, I tap 格言, type into 写一句想对粉丝说的话, and check the text shows after saving; the server side probably needs a separate look. For the search, typing 周末 into 输入关键词 should list the poll post as tappable and not list the sunset post. Then I close the dialog. For the filter, choosing 有投票 should keep the poll post and drop the plain one.

The negative assertions carry most of the weight. A search or filter that simply showed every post would otherwise pass. I match on the quoted forms ("[tap] \"…\"" and "\"…\"") so that text typed into the search box does not count as a result. The settle times passed to tap follow the existing tests.